The keyboard layout listener on the rating screen still refers to the binding's btnNext, but that button is now exposed on the binding as primaryButton. Until the listener follows the rename it fails to compile. Once it does, the button should again hide or collapse when the keyboard opens and closes.

The listener reacts to keyboard changes on the rating screen. When the keyboard appears and isSubmitted is false, it sets isSubmitted and, unless isRto is true, collapses the button with HomeCardUtils.makeGone. When the keyboard goes away it collapses the button if ratingValue.toInt() is zero or less and the screen is not RTO. Otherwise it only hides it with makeInvisible so it keeps its space. All three calls go through activity.binding.btnNext, and the binding now calls that button primaryButton. This is a rename only, so I point the three calls at primaryButton and leave the conditions, the isSubmitted toggling and the scrolling untouched.

I could add an alias for btnNext on the activity, but that keeps a stale name alive. Updating the call sites is simpler. Other users of btnNext probably need a look too. A test should check, for both isRto values, that the button becomes gone or invisible on keyboard show and hide just as before.